The sync test that checks a pending row reaches the server "with the alarm" does not actually wait for the alarm. It reaches into Robolectric's alarm shadow, pulls out the scheduled intent and runs the background sync service by hand. So it never checks that the alarm set at login fires on its own at the configured interval. I want the test to work the way a user experiences it: log in, save a visit, let a minute of device time pass with no manual sync, and see the row arrive on the server with its key.

Right now the test logs in, inserts a `registro_visita` row marked `pendiente_insercion`, and then does the device's job itself. It takes the next scheduled alarm from `shadowOf(AlarmManager)`, extracts the saved intent from its operation, and drives `BackgroundIntentService` through `Robolectric.buildIntentService(...).create().handleIntent()`. After that it waits 8000 ms. Any scheduled alarm would pass this. The test never checks that the login scheduled a repeating sync, or at what interval. It only proves that the service uploads pending rows when invoked.

The device helper is the right place to own this. I'm having it fire due alarms while it runs and keep a clock that `esperar` advances. With that in place, the test can simply wait. The interval comes from the server data: the setting "Minutos entre sincronizaciones" normally carries "5". Waiting five device minutes would work, but serving "1" through `servirDatosCon` keeps the wait honest and short, so I'll wait 60000 ms. That call throws `IOException`, so the test has to declare it.

After `entrar` I also wait for the login's own sync to finish before inserting the row. Otherwise that first sync could probably carry the row up, and the test would pass without the alarm ever firing. After the minute I wait for sync again, because the fired alarm starts work that runs asynchronously. The shadow, intent, service, `Robolectric` and `Context` imports then become unused, along with `AlarmManager`, and should go.

The assertion is unchanged: the server holds the visit, and the row gets its key back. What the test pins down is that the alarm set at login fires on its own at the server-configured interval.